When biometric authentication hits a lockout (temporary or permanent), it is reported the same way as the user tapping the button to use their PIN instead. The two cases should be distinguishable: only an explicit user choice should count as falling back to the PIN. A lockout should surface as a biometric error carrying its code and message, so callers can react to it appropriately.

Right now the error callback in authenticate logs the error code and message, then emits FallbackToPinException for ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. Every other code becomes a BiometricException with the code and errString. Because of that, a lockout is indistinguishable from a deliberate user choice, and the Javadoc even says so ("the user (or a lockout)"). I'll narrow the condition so only ERROR_NEGATIVE_BUTTON produces FallbackToPinException. Lockouts then go through the existing BiometricException branch, which already carries the code and message. I prefer this to adding a separate lockout exception type, and I'll update the Javadoc to match.

Callers that catch FallbackToPinException and route to the PIN screen will no longer see lockouts there. Their BiometricException handling probably needs a look, to decide whether a lockout should still lead to the PIN or show something else. Tests should check three things: the negative button still yields FallbackToPinException, both lockout codes yield BiometricException with the right code and message, and the error is logged in every case.